The athlete specification screen (spec_ath) does not refer to the app's resources and platform helpers through the standard Android and AndroidX APIs. It goes through several separate helper and label classes, including one whose name, g_2, is unclear. That makes the screen hard to read and easy to break when resources change, and it sets the screen apart from how the rest of the app is being brought in line. The screen should use the regular resource references and the standard AndroidX helpers. Behaviour should not change: layout, dialogs, hints, the saved snackbar, edge-to-edge display and per-app language must all work as before.

Right now spec_ath gets its strings, drawables, ids and layout from four label holders: Strings, Drawables, Ids and Layouts. It calls EdgeToEdgeHelper.setDecorFitsSystemWindows, builds the snackbar message with HtmlText.fromHtml, and applies the per-app language on Tiramisu and later through g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())). Every one of these is a thin indirection whose real meaning has to be guessed. The method names N, o and g say nothing about what they do. The other activities being cleaned up alongside this one (tech_events, injury_log_modify, spec_pb_f) show the target shape: R.string, R.drawable, R.id and R.layout for resources, WindowCompat for edge-to-edge, HtmlCompat for HTML text, and AppCompatDelegate with LocaleListCompat for the locale.

I'll point every resource lookup at the generated R class directly. I could keep the label holders and just give them better names, but that leaves a second table of ids that has to match the resources by hand. With R the build checks each name against the res folder. The label imports then become unused, so they go. I won't change the parallel arrays, navIconIds and entryFieldIds. They keep the same order, only written as R.id values. That order matters because the loop fills entryFields by index for i from 1 up to but not including 66, and navIcons and navClasses line up with navIconIds by position.

For the helpers I'll use the AndroidX calls that match what each wrapper appears to do. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) keeps the layout drawing behind the bars, and onAttachedToWindow still adds padding for the top, right and bottom insets. HtmlCompat.fromHtml takes the same four arguments: the markup, flag 0, and null for the image getter and tag handler. The snackbar keeps duration 0, which the comment says is LENGTH_LONG. For the locale, AppCompatDelegate.getApplicationLocales().toLanguageTags() feeds LocaleListCompat.forLanguageTags, and the result goes back through setApplicationLocales. That is the same round trip tech_events and injury_log_modify use. The old code here called .g() where injury_log_modify called toLanguageTags(). I'm reading g as the tag-string getter, but that needs a check on-device so the saved per-app language isn't lost.

A few edge cases need a look. Every resource name now written against R has to exist under that exact name, including camelCase ones like activityBackground and all the pv ids from pvRu4 through pvGrip20. If the build rejects any of these names, I'll rename that resource rather than add an alias. The pre-Tiramisu branch still reads the saved language from CommonPrefs and applies it by hand. Nothing in it moves. The date-of-birth clamping should read the same limits as before: day above 31, month above 12, day above 28 in February, and above 30 in April, June, September and November. The replacement values written into the fields now come from R.string.maxDay, maxMonth, maxDayFebruary and maxDayShortMonth.

Other activities go through the same treatment at the same time. Not every one is finished yet: tech_events still imports the ResourceIds classes from app.labels and Y.TechEventsClickForwarder. I'll leave those as they are and not widen this change. Once every screen is switched, the label and wrapper classes will probably have no callers left. Deleting them still needs a project-wide search.

For testing, the first check is that the project compiles, since a wrong resource name fails at build time. After that, an instrumented test should launch spec_ath and cover the following. Each of the four delete dialogs (field events, high jump, pole vault, track) shows the right title, icon and buttons. The save icon shows the green saved snackbar. The entry fields get the width and mark hints. On API 33 and later the per-app locale stays what it was before launch, and below API 28 the navigation bar still gets its translucent colour.